When a login verification succeeds and DataMgr has cached user info without an access token, the new result's token is overwritten with the literal string "null". Later requests then send that bogus token. With no cached token, the new result should keep the token it came with.

In LoginVerifyPresenter, on err == 0 with non-null data, I take the cached UserInfoResultBean from DataMgr. If it and its data are non-null, I overwrite the new result's access token with "" + cached accessToken. The concatenation is the culprit: a null cached token becomes the four-character string "null". That is non-empty, so any later "do we have a token" check probably passes, and the server gets garbage. The guest flag is then set to 0 regardless.

I could keep the concatenation and compare against "null", or fall back to an empty string. Both still discard the token the server just returned. Adding an accessToken != null condition to the guard and assigning the field directly keeps the cached token when one exists and otherwise leaves data's own token alone. An empty-string cached token still overwrites, which I leave as is. Tests should cover three cases: a cached token is copied over, a null cached token leaves the result's token unchanged, and isGuest is always 0.